Loading the saved high scores can leave the score file open. If reading fails partway through (a short file, a wrong object type, a corrupt stream), neither stream is closed, so the file handle leaks until garbage collection. The file should always be released, whether the load succeeds or fails.

The loader opens a FileInputStream on the config dir plus "scores.dat" and wraps it in an ObjectInputStream. It reads exactly SLOTS JetrisHighScore objects and only then closes both streams. Any exception jumps to the catch, which prints the error and keeps whatever was read. That path skips both close calls. So does a failure in the ObjectInputStream constructor itself, which can happen on a bad header. In that case the already-open FileInputStream is orphaned.

I could add a finally block with null checks. A try-with-resources that declares fileStream and then objectStream is shorter, though, and it closes them in reverse order on every path. If the wrapper's constructor throws, the file stream is still closed. The partial-read behaviour and the catch stay as they are. A test should make the object read fail (for example, a truncated file). It should check that the earlier slots are kept and that the file can then be deleted or reopened.